The request postman class is harder to read than it should be. The singleton holder carries a misspelled name. The response handlers cast the request to NXToyBoltRequest again and again, even though a cast copy already exists under a vague name like "temp". The refresh-failure result is also called "tempResult". The server-error branch has a null check on the exception placed after the exception has already been dereferenced, so it can never do anything. I want this tidied so the code says what it means, with no change to runtime behavior, error codes or callbacks.

There are two response paths for NXToyBoltRequest, one blocking and one asynchronous, and both do the same thing. Each casts the request into a local named temp. Each then ignores that local half the time: the crypto key comes from a fresh cast of request, and after a token refresh the header is also set through another inline cast. The decrypt type does come from temp, and in the async path the result class does too. The holder that backs getInstance is called SingleTone. The error result built when token refresh fails is called tempResult. None of this is wrong at runtime, but it hides which object is being used and why.

I'll rename the holder to Singleton. It is a private static nested class and only getInstance refers to it, so nothing outside the class should notice. The lazy-holder guarantee stays the same, since the JVM still creates the instance on first access of the nested class.

In both response paths I'll rename temp to boltRequest and route every bolt-specific call through it: getCryptoKey, getDecryptType, getResultClass, and setRequestHeader after the refresh. I'm keeping one local rather than adding a helper that returns the cast request. The cast is cheap, and it sits right under the instanceof check that justifies it, so a helper would only add indirection. I need to confirm that each setRequestHeader call after the refresh sits lexically inside the branch where boltRequest is declared. In the blocking path the refresh code probably lives inside that same instanceof block, but I'll check its extent. In the async path the refresh runs inside a nested callback, so boltRequest has to be effectively final to be captured. It is assigned once and never reassigned, so that holds, just as it already must for request. The refresh-failure result becomes refreshFailResult so it matches decryptFailResult nearby. It still uses request.getResultClass(), which I leave alone because the point here is naming, not changing which result class is used.

The condition in the server-error handler reads e.networkResponse == null || e == null. The left side runs first and already dereferences e, so a null e would throw before the right side is evaluated. The right side is dead code, and its presence suggests that nulls are handled when they are not. I'll drop it and keep only the networkResponse check. That changes nothing for a non-null e, and for a null e it changes nothing either, since the first operand already throws. If a null exception is ever a real possibility, that needs a separate guard placed before the dereference. That would be a behavior change, so I'm not folding it into this cleanup.

Everything observable must stay the same. The async decrypt failure still reports PARSE_ERR5 and the blocking one still reports PARSE_ERR1, as the existing comment notes. A crypto key below 1 still falls back to the session npsn. After a refresh, the header is set from the saved session and the request is sent again. On refresh failure the result is INVALID_NETWORK with "Token refresh fail.", the message body is cleared, and the completion callback fires.

Tests should pin those behaviors rather than the names. Cover decrypt failure in both paths with the two distinct codes. Cover the npsn fallback when getCryptoKey returns 0. Cover a TOYSERVER_TOKEN_EXPIRED response that triggers a refresh, and confirm the resent request carries the refreshed session header. Cover a refresh failure that delivers the INVALID_NETWORK result to the callback exactly once. Cover a ServerError with a null networkResponse, which should still yield INVALID_ARGS with the generic text. Finally, check that getInstance keeps returning the same instance across calls.